When a picture is saved, the stream it is written to is never closed, so on newer Android versions the image may not be fully flushed before it is shared. The asset streams opened for frames and stickers also stay open. And if the save throws, the app still opens the share screen with a missing or broken image. A saved image should be fully written and closed before it is shared. A failed save should tell the user it did not work and share nothing.

In the save task on Q and up, MainActivity compresses bitmap2 as a JPEG into fos and then calls Objects.requireNonNull(fos). That only checks fos is not null and never closes it, so the MediaStore output may never be flushed. If compression or the open throws, the catch prints the stack trace and the code goes on: onPostExecute still builds a share Intent for ShareActivity from file and newImageUri. I'll close fos right after compress. In the catch I'll clear newImageUri and file and return early. onPostExecute then checks file for null, shows a short "Image not saved" toast and returns, so a failed save never reaches ShareActivity. The places that read assets, for frame images in two spots and for stickers in doInBackground, also leak their InputStreams. I'll close each one after decoding. Those are small, separate fixes.

For the test, saveWritesJpegAndSharesIt registers a ByteArrayOutputStream with the shadow content resolver. I'll override close() on it to set an AtomicBoolean. After the share Intent is checked, I'll assert that the flag is set. The existing checks on the decoded JPEG's size stay as they are. The failure path probably deserves its own test later.